The host test for the player surface checks the black placeholder and controls registration, but never checks which window host the player is bound to. It should confirm that the player binds to this window's host while inline and is unbound once the surface is removed.

The test currently mounts AuraPlayerSurface inside AuraPlayerHost. It asserts that controls get registered in fullscreenControls. It moves the player into PiP and then fullscreen and checks for a black placeholder, then removes the surface and checks that the controls are unregistered. Nothing pins down player.host, so a regression in how the strategy binds the player to a window host would go unnoticed. I capture LocalAuraHost.current from inside the host content and assert with assertSame that player.host is that instance while the player is inline.

For the teardown check I first call AuraPlaybackCoordinator.exitFullscreen and wait for idle before hiding the surface. Otherwise the player would still be in fullscreen when the surface leaves, and the host might stay attached for a reason unrelated to the surface. Then I assert that player.host is null alongside the existing controls check. This probably relies on the binding code clearing the host on dispose, which still needs a look.